The player component supplier, in its default branch that builds the shared bandwidth meter, reads a static list of default bandwidth estimates into a local that nothing ever uses. That dead read and its now-needless import clutter the code and should go, with the meter built exactly as before.

In the default case of the switch, the code assigns `DefaultBandwidthMeter.p` to a local `ImmutableList<Long> defaultEstimates`. The name of that static field is unclear. The meter is then created once inside a block synchronized on `DefaultBandwidthMeter.class`, and as far as I can tell from this method the local is never read afterward. The only reason the Guava `ImmutableList` import exists is that declaration. Deleting both trims noise without touching the lazy, class-locked creation of the shared meter. The other case, which returns a new `DefaultTrackSelector`, is untouched.

One thing to weigh: reading a static field can trigger class initialization of `DefaultBandwidthMeter`. But the synchronized block names that same class right after, and the meter is built there, so I don't expect the timing of initialization to matter. Still, I need to check the rest of the file for any other use of `ImmutableList` before dropping the import, because the build will catch that only after the fact. A test should confirm the default case still hands back one shared bandwidth meter across repeated calls.